The app's authorized backend interface stops at devices, users and panic alerts, so none of the chat backend can be reached from the client. We need the app to load group chats and thread replies, poll for changes, send messages and attachments (including getting upload addresses for files and thumbnails), delete, pin, lock and react to messages, load chat campaigns and a chat user's profile, and block or report users and content. Without these calls, the chat screens and the content-moderation flows being built on top of them have nothing to talk to.

Right now AlchemyAuthorizedGateway is a Retrofit interface of Observable-returning calls, each pinned to "?api-version=1.21.0" and taking the tenant as a @Path. Its last entry is deletePanicAlert. There is nothing for chat or moderation, yet the rest of the feature needs those endpoints. That means NetworkManager wrappers and a ChatInteractor whose methods take listeners for chat items, campaigns, attachments, reactions, profiles and reports. So the gap is simply missing endpoint declarations. I'll add them to this authorized gateway and not the static one, because they act for a signed-in user.

I'm keeping the file's existing style: an @GET/@POST/@PUT/@DELETE path under "/api/{tenantId}/..." with the api-version baked into the path string, and the tenant as a @Path. Filters such as groupId, parentId, page, ignoreLimit, fromDate and the attachment metadata are new, so I need retrofit.http.Query. I also need imports for the models in the chat, contentmoderation and user packages. Since JsonObject, PUT, POST and Body are already used in the file, they are probably imported already, but I should check. The import block should compile cleanly.

I'm declaring two list calls on the same path. fetchChats handles a group's top-level feed and fetchThreadChats adds parentId for one thread's replies. I could have one method with a nullable parentId, since Retrofit drops null queries. But two names make the caller's intent plain and match how the interactor splits them. Paging is inconsistent across these calls. fetchChats and fetchThreadChats take page as a String, while fetchChatsChanges takes an int and a fromDate string. I'm matching what the NetworkManager and interactor signatures expect instead of normalising it here. That's worth a follow-up look.

Pin and lock are PUT on ".../pin" and ".../lock", and unpin and unlock are DELETE on the same paths. A Retrofit 1 PUT needs a body, so those take a JsonObject, and the manager passes an empty one. blockUser is a POST with a JsonObject body for the same reason. deleteReaction carries no reaction identifier, only chatId, so the server probably removes the caller's own reaction. I should confirm that before the UI depends on it. Attachments come in two shapes. sendChatAttachment posts a ChatAttachmentRequest when the value travels in the body, such as a location's JSON or a vCard. getChatAttachment is a GET on the same path that returns upload addresses for a file and its thumbnail, given fileName, thumbnail, mimeType and a long fileSize. I'm adding short Javadoc to those and to the thread call, because the shared paths are easy to misread.

Beyond this interface, NetworkManager needs one wrapper per call, which folds pin/unpin and lock/unlock into boolean-driven methods. The interactor implementation, the listener interfaces and the model classes also have to exist. Response types vary: ChatsResponse for lists, ChatItemResponse for single-message mutations, and BlockedUsers, ReportedUser and ReportedContent for moderation. The model shapes have to match what the server returns.

A test should mock the HTTP layer and check the exact method, path and query string for each call. That covers parentId appearing only on the thread fetch, fileSize serialised as a number, and ignoreLimit as true or false. It should also check that pin and lock send PUT with a "{}" body while unpin and unlock send DELETE without one, and that every URL keeps the 1.21.0 api-version.